Click tracking in the services list goes through the Dynatrace hooks `a.g` and `a.h`, whose names are unclear to anyone reading the code. Other click wrappers in the app are moving to readable Dynatrace click-callback names. This one should follow so the codebase is consistent and easy to read.

Today `handleTrackedClick` calls `com.dynatrace.android.callback.a.g(view)` before `handleClick(view)`. It calls `a.h()` both after the normal return and inside a catch of Throwable, and then rethrows the same throwable unchanged. The pairing is correct. The problem is only that `a.g` and `a.h` say nothing about what they do. The same wrapper appears in many click handlers across the app, so I'm switching all of them to `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()` together.

I'm keeping the catch-and-rethrow shape here rather than converting it to try/finally as some other handlers use. That keeps the edit a pure rename with no change in control flow. The comment above still refers to `a.h` and `a.g` and probably should be reworded. I still need to confirm that the SDK version in use exposes `Callback` with these methods. A test should check that exit is called exactly once per enter, on both the normal path and the throwing path, and that the exception propagates unchanged.